A failback job with network mapping turned on should put the adapters of the VM it writes back where the job's mapping rules say. The replication path already does this and has a test for it (job 17). The failback path has no such test, and mapping may not be applied there at all. We want failback to honour the rules on both VMware and Hyper-V, with a VMware test that proves it. This matters because a VM that is failed back onto the wrong network, or left unconnected, is broken or exposed on arrival.

Today the replication test sets up network mapping inline. Inside `ProgramInside.system` it finds the two networks of the `TAG + "-vc"` discovery item, sorted by MoR id. It saves one rule sending network-40 (VM Network) to dvportgroup-41 and another marking dvportgroup-41 as not connected. It then sets the job's options to `NETWORK_MAPPING_MODE.ALWAYS` with those two rule ids. A failback test needs exactly the same setup, so I want it in one place instead of two copies.

Rules can't simply be saved again per test, because a source network has only one rule. A second save for network-40 would probably clash or replace the first. So the helper, `mapNetworks(jobId)`, saves the rules the first time only and keeps their ids in a static `MAPPING_RULES` list. Later calls reuse the ids and just switch the given job to `ALWAYS`. I pass a new `ArrayList` copy into `setNetworkMappingVidList` so the job never holds the shared list itself. Keeping the ids in a static field makes the setup safe whichever test runs first. The replication test keeps its assertion unchanged: web-01's replica is on dvportgroup-41 and db-01's is "none".

The failback test needs a VM of its own so it doesn't disturb the shared web-01 and db-01. I add `TAG + "-fb"` to the fake vSphere inventory through `VsphereInventory.addVm`. The intent is a VM on VM Network, but the exact meaning of each argument still needs a check against that helper. I then refresh the discovery item with `setAfterChange(true)` so the VM shows up, and take its vid. After that the test runs a replication, finds the replica through the replication's `JobObject`, runs a `REPLICA_FAILOVER` on the replica, and saves a `REPLICA_FAILBACK` on it. Network mapping goes onto the failback job before it runs. Failback writes back into the original VM, so I expect the failback's job object target to be `vid` itself. I expect its first virtual NIC to be on dvportgroup-41, because the replica sits on VM Network just as its source VM does. Asserting on the string `vid + ":dvportgroup-41"` checks both things at once: the target is the original VM, and it is on the right network. If failback ignored mapping, the adapter would stay on network-40 and the assertion would show that plainly.

The likely cause of failback missing the rules is in `FailbackReplicationDataCopy`. In its VMware variants and its Hyper-V variant, the `Job` is taken straight from the run context inside a `gr.readAndReturn` closure. That object was probably loaded in another session. Reading its options there, including the mapping mode and the rule id list, could fail lazily or return stale data. The same closures already `gr.reattach` the source object, so I reattach the job the same way.

I could have looked the job up again by id with `gr.get`. Reattach matches what the surrounding code already does and keeps the change to one call per site. I change all three sites so Hyper-V failback behaves the same, even though only VMware gets a new test here.

One edge case: the static rule list assumes the network MoR ids, and so the sorted order, stay the same across the class. The `TAG`-scoped inventory should ensure that.